EmptyElement, our SearchState context element, is written against the project's own coroutines.ContextElement and ContextKey rather than Kotlin's CoroutineContext.Element and Key. Its get, minusKey and getKey should match the real CoroutineContext API so it composes with other contexts.

Right now EmptyElement's get takes a coroutines.ContextKey and returns a coroutines.ContextElement, and minusKey and getKey use ContextKey too, even though the file already imports kotlin.coroutines.CoroutineContext and minusKey returns that type. That mismatch probably means the overrides don't line up with CoroutineContext's own signatures. Related code is moving the same way, CollectorLambda to kotlin.coroutines.CoroutineContext.Element and Key and LambdaDispatcher to Element, so keeping the project-local types here would leave this element as the odd one out.

I'll change the imports to CoroutineContext.Element and CoroutineContext.Key and retype get, minusKey and getKey. The bodies stay as they are: get and minusKey still delegate to PlaylistMapper, and getKey still returns ScrollKey.KEY. So PlaylistMapper's helpers and ScrollKey.KEY probably need to use the Kotlin types too, and I'll check that. A test should pin down that get(ScrollKey.KEY) returns this element and that minusKey on that key removes it.